The activity that shows a user's evaluation records still wraps every view lookup in an explicit cast: the preload image, the list, the back button, the pull-to-refresh layout, and each field in the list row holder. The platform's view lookup is generic now, so these casts are redundant. They add noise, trigger lint warnings, and make the screen read differently from the rest of the app. The same cleanup is going on across the other activities and adapters. I want this screen's lookups written without the casts, with identical behaviour.

Every view lookup in this activity has the form `(Type) findViewById(...)`. This covers `preload_iv` in `onCreate`; `listView`, `add_back` and `ptrl` in `initview`; and the eight row fields in `ViewHolder`, from `tv_comment` through `comme`. `findViewById` on both `Activity` and `View` is probably generic on the compile SDK in use, which would make each cast a no-op. The target type is inferred from the field being assigned. I'm making the same change in `EvaluateRecordAdapter`, `SchoolDetailsActivity`, `AddressDetailsActivity`, `EntertainmentCompetitionActivity` and `WenyuClassActivity`. `WenyuClassActivity` already had a couple of uncast lookups, so the codebase already builds that way.

I'm only deleting the casts. I'm not moving to view binding or a binding library. That would touch the layouts and the holder design, and this task is purely mechanical. Runtime behaviour doesn't change. A wrong type in the layout used to fail at the cast and will now fail at the same assignment through the inferred generic cast. A missing id still gives null either way.

One edge case matters. Inference only works because each result goes straight into a field of the right declared type. If a lookup were passed to a method with an overloaded or generic parameter, or chained with a call on the result, the cast would have to stay. None of the lookups here are used that way: `listView.setAdapter`, `add_back.setOnClickListener` and `ptrl.setOnRefreshListener` all go through the typed fields. I'll keep the odd spacing and the `prelod_iv` id as they are, so the change stays focused.

There's nothing new to test. The checks are that the module still compiles, and that opening the screen, scrolling the list and pulling to refresh still work without a `ClassCastException`.